A first-time user who opens a deep link, such as a link to a page in a location, is sent through the priming screens and then lands on the default screen. The link is lost. After priming, the app should open the location and page the link points to.

On first run, StartupActivity clears the intent's action and data so the link does not replay. It then starts MobilePrimingActivity with a bare intent, so priming never receives the link. Inside priming, linkUri is read from getIntent().getData() only in the block that builds the NavigationEvent, right after the callback is defined. Any earlier use of linkUri, probably the search that matches a link, sees null. I will forward dataUri on the priming intent. The link still gets cleared from the startup intent, so a return there does not replay it. In priming, I will move the read and the url_scheme check into onCreate, so linkUri is set before anything uses it. A link with a wrong scheme is still logged and set to null.

The test should turn on the first-time experience and open a navigate link to a page. It should press continue twice and idle the main looper. Then it should launch the next started activity and assert that the editor key is app2 and that a PageDetailFragment fills main_content.